Mod entities, including the hell spider, get a random entity ID at every launch. Clients and servers then disagree on IDs, and IDs can collide. Landing also applies the parent fall handling twice. Each entity needs a stable ID that matches across launches, and falls should be handled once.

Right now preInit sets entityID and mobid from MathHelper.func_188210_a().hashCode(), the hash of a random value. The number passed to EntityRegistry.registerModEntity therefore changes on every launch. A client and server running the same mod can register the hell spider under different numbers, and two mobs can hash to the same ID. The fix is a fixed per-mod number, 11 here, with mobid still holding it. Other entity classes get their own constants: 7 and 8 for the blazers and their projectile, 9 for crabs, 13 for madPig, 14 for pumpkinMob, 15 for the merchant. I still need to check the files not covered here so no two IDs clash.

In the fall override, super.func_180430_e runs a second time after the handler's own call, so the parent's fall handling happens twice per landing. I drop that extra call and leave the local coordinate reads alone. A test should check that the hell spider registers as 11 on repeated launches and takes fall damage once per landing.